EmptyStateView sets its orientation and gravity with bare integers (1 and 17). A reader has to remember what those numbers mean. The view should keep its vertical, centered layout, but the code should say so in a way that reads clearly and matches the rest of the UI code.

In its constructor, EmptyStateView inflates view_empty_state into itself. It then calls setOrientation(1) and setGravity(17). Those values are LinearLayout.VERTICAL and Gravity.CENTER, so the view stacks its children vertically and centers them. The problem is readability. The literals hide the intent, and someone could easily mistake 17 for an arbitrary number. I replace the literals with the framework constants and import android.view.Gravity. I use LinearLayout.VERTICAL because the class already extends LinearLayout. The values are identical, so behaviour does not change.

Other views use the same pattern: DockTile, SplashActivity, Paint flags, and a window feature ID in MainActivity. It makes sense to give them the same treatment so the codebase is consistent. A test could inflate EmptyStateView and assert that getOrientation() equals VERTICAL and getGravity() equals CENTER, confirming the layout is unchanged.